Recording backup start and end timestamps in the backup worker takes more ceremony than it should. The preference store's string-list setter accepts only an ArrayList, so callers that already hold a Kotlin list have to copy it into a fresh ArrayList just to save it. The store should accept any read-only list, so the worker can pass its list directly. The stored format and behaviour stay exactly as they are. While touching the worker, the crash-reporting calls could read as generic crash reporting rather than naming the vendor class at every call site.

Today the worker reads the "backupStart" list, converts it to a mutable list, appends a formatted timestamp, and then wraps that list in ArrayList(...) before calling putStringList. After awaiting backupToDriveUseCase.backup(2), it does the same for "backupEnd". The only reason for the copy is that putStringList is typed as taking ArrayList<String>. Its body just calls joinToString with a comma separator, and that works on any List. So the right fix is to widen the parameter to List<String> in PreferenceStore rather than keep copying at each call site. Widening is source-compatible for existing callers, because an ArrayList is still a List. Other callers elsewhere probably still pass ArrayLists and need no edits, though I'd grep to confirm.

In the worker I drop both ArrayList wrappers and pass the mutable lists straight through. I also import FirebaseCrashlytics under the alias CrashReporter, so the catch block and the coroutine exception handler both read CrashReporter.getInstance().recordException(...). The runtime behaviour is the same; only the name at the call sites changes. I'm also adding a putString passthrough to putString2 on the store, alongside the existing putBoolean one.

The comma caveat on putStringList still applies. The timestamps from Timestamps.format must not contain commas, or a later getStringList will split them. The type change doesn't affect that. A test should store a plain listOf(...) through putStringList and read it back unchanged with getStringList. It should also check that the backupStart and backupEnd lists each grow by one entry per successful run.